Several test classes carry their own private copies of the same small helpers: one that reads a TextView's text on a screen, and one that looks up a user's id from a login token on the stub server. Each test class should be able to use them without copying them again. This keeps the test suite consistent and easier to maintain.

ArtBookTest currently has private userId and text helpers. NotificationTest has its own private userId, and PeopleAppTest has public copies of both. Every copy does the same thing. userId reads StubServer.tokens.getValue(token), and text finds a TextView by id and returns its text as a string. Copies like these drift apart over time. Since every one of these classes derives from AppTest, the base class is the natural single home. AppTest already holds similar helpers such as type and click. PeopleAppTest is itself an AppTest subclass, so I could keep the helpers there, but ArtBookTest and NotificationTest don't extend it.

Moving the helpers into AppTest means AppTest now needs the TextView import. It already imports StubServer. The copies in all three subclasses have to go. Private redeclarations with the same signature would probably clash with the inherited open-less member and fail to compile. The remaining imports of TextView or StubServer in those subclasses may now be unused, and that still needs a check. No behaviour changes, so the existing tests passing unchanged is the check.